In MediaScreens, the Back handler and the ItemStrip recomposition callback are built from classes named P_2 and L0_2. These names say nothing about what the classes do, which makes the screen code hard to follow. They should carry names that describe their roles.

MediaScreens currently builds the remembered Back callback as a P_2 over the ChannelViewModel with kind 20. Per its doc comment, P_2 is a view-model action where 20 closes a film's page. At the end of the ItemStrip composable, the restart scope's d is set to an L0_2 holding items, firstItem, itemKey, itemContent and changed. L0_2's comment says it composes ItemStrip again. Neither name tells a reader this, so I am renaming the classes to CloseDetailsAction and ItemStripRestart.

This is a pure rename. The constructor signatures and the kind arguments, 20 and 2, stay as they are, and so do the caching through composer.K and f0 and the D3.a_2 cast. So behaviour should not shift. Both class files move to their new names, and any other code that constructs P_2 or L0_2 probably needs updating too, so I still need to search the project for those uses. A test only needs to confirm that everything compiles and that Back still closes the details page.